The screen dump that `Start` prints for every visible text view shows each widget's id and text. It does not say whether a radio button or checkbox is selected. So someone reading the output cannot tell which currency is picked, for example RUB or KZT. The printout should mark checked widgets so that the current choice is visible.

Right now `print` walks the view tree and stops at anything not `View.VISIBLE`. For each `TextView` it writes the resource entry name followed by the text, or the text alone when the view has no id. It then recurses into the children of each `ViewGroup`. `RadioButton` and `CheckBox` are `TextView`s, so they already appear in the output. Their checked state is simply lost, and a dump of the main screen lists the currency options without showing which one is active.

I'll test for `Checkable` and not `RadioButton` or `CompoundButton`, so that anything checkable that is also a `TextView`, such as `CheckedTextView`, gets marked as well. When the view is checked, a " [выбрано]" suffix goes after the text, keeping the Russian wording used across the app. Unchecked and non-checkable views print exactly as they do now. The only new import is `android.widget.Checkable`. A check of the output should show the suffix on the selected currency button and only there.